The album picker screen does its add-to-album and move-to-album work through a photo operation helper kept in the generic logic layer. That helper is being relocated into the album package and renamed, so this screen has to follow it. Adding and moving photos must keep working exactly as before: the same success toasts and the same "already in current album" guard.

Right now addFilesToAlbum and the move path in AlbumPickerActivity both build an AlbumPhotoManager with the activity and pass an anonymous AlbumPhotoManager.OperationCallback to addPhotos or movePhotos. The helper is moving to com.cn21.ecloud.album as PhotoOperator. So this screen needs the new import and both call sites retargeted, with the callback type changed to PhotoOperator.OperationCallback. I won't add a temporary alias or a deprecated forwarding class under the old name. A pure rename is cleaner than keeping two names around, and other callers are being updated along with it.

The callback bodies stay the same. onSuccess still shows "添加成功" or "移动成功", and the early return with "已处于当前相册" before moving is untouched. I still need to check that PhotoOperator keeps the same constructor taking a context, the same addPhotos and movePhotos signatures, and a nested OperationCallback with the same methods. Otherwise these overrides won't compile. A quick manual or instrumented check should confirm that adding and moving still produce the same toasts, and that the same-album guard still blocks the move.